The gallery's item-selected listener names its AdapterView parameter "adapter" and casts its adapter to Adapter before calling getCount(). The name misleads and the cast does nothing. Tidy the listener so it reads cleanly, without changing how the arrows show or hide.

Today onItemSelected takes the AdapterView under the name "adapter" and then calls getAdapter() on it. So the code reads like it asks an adapter for its adapter. It also wraps the result in a cast to Adapter only to call getCount(). getAdapter() already returns a type that has getCount(), so the cast adds nothing. Once it goes, the android.widget.Adapter import has no use either. I'll rename the parameter to "parent", the usual name for this callback, call parent.getAdapter().getCount() directly, and drop the import. This matches the cleanup going on elsewhere, such as the redundant MyImageView casts in ImageHandler and the named MotionEvent constants in PinchZoomListener.

Behaviour should not change. total still comes from the same adapter count, and the arrow logic that follows is not touched. A test should confirm the ends with 5 items. Previous is hidden at 0 and shown at 1. Next is shown at 3 and hidden at 4. A single item hides both arrows.